The wish list adapter used by the wish search and wish recipients screens is called WishListAdapter2. The name gives no hint of what it does or how it differs from any other list adapter. Rename it after its role, which is listing wish elements that the user can select in a given mode. The screens must behave exactly as they do today.

WishSearchFragment and WishRecipientsFragment both build a WishListAdapter2. They pass it their element list, themselves as listener and a WishListMode (TRIGGER for search, RECIPIENT for recipients), then turn on setSelectionEnabled. Each fragment also implements the nested WishListAdapter2.WishSelectionListener. The class comment says the adapter picks its row layout once per adapter by mode. What sets it apart is that it supports selection, so I am renaming the class to WishSelectionAdapter rather than adding another numbered suffix.

This is a pure rename. The constructor signature, the nested WishSelectionListener, WishListMode and WishViewHolder, and the selection calls all keep their current shape. In this fragment the import, the implements clause, the field type and the constructor call all move to the new name. The comment about keeping at most one element selected and the in-place list rule still hold as written. The adapter file itself moves to match the class name, and WishRecipientsFragment needs the same edits. I still need to search the project for any other use of WishListAdapter2, such as another fragment, a test or a reference in a string or comment, so nothing breaks at compile time. No new test is needed. The existing build, plus a quick check that search still selects one wish and recipients still allow selection, confirms behaviour is unchanged.